The reading session and reading log records have moved to a new field naming scheme: start and end as startedAt and endedAt, a plain date on logs, createdAt and updatedAt timestamps, durationSeconds for elapsed time, and workId and editionId for the edition link. Logs also no longer carry copies of book metadata. The progress repository still writes the old fields, so starting, pausing, resuming and finishing sessions no longer line up with the stored records. These flows should write the new fields so sessions and logs save correctly, and finishing a session should still report pages read and duration.

The repository builds ReadingSession and ReadingLog objects in four places. Starting inserts a session with startTime, segmentStartTime and updatedTime all set to startedAt. Pausing copies the active session with status "PAUSED", a bumped pauseCount, updatedTime and sessionEndTime. Resuming sets status back to "ACTIVE" with updatedTime. Finishing updates the session with endTime, endPage, format, progress kind and values, sessionEndTime, workId, editionId and status "FINISHED". It then inserts a ReadingLog with readDate, pagesRead and sessionEndTime, plus a copied block of book metadata: bookTitle, openLibraryId, a null author, coverUrl, language, publishDate and the Open Library work and edition ids. Most of these names do not match the reshaped entities, so every call site has to follow them.

The mapping is mostly one to one. startTime becomes startedAt, endTime becomes endedAt, updatedTime becomes updatedAt and readDate becomes date. segmentStartTime has no direct counterpart, so on insert I set createdAt to startedAt, which keeps the same value. The local sessionEndTime now goes into durationSeconds on both the session and the log. The name sessionEndTime is unclear for a duration. It probably already holds elapsed seconds, since the finish result reports durationSeconds, but I should check how it is computed before trusting it. I am keeping the local name for now rather than renaming it here.

For the log, I am dropping the metadata copies instead of keeping them in new columns. The book row already holds that data, and a log should point at it through bookId, workId and editionId. That leaves title, openLibraryKey, coverUrl, language and publishDate unused in this block. They still need a look elsewhere in the method so no dead lookups remain. Any screen or export that read bookTitle or coverUrl from a log will need to join to the book instead. The DAO queries and any schema migration live outside this file and must already match.

A test should start a session and let some time pass, then finish with a new page. It should check that pagesRead equals the page difference, that durationSeconds covers the elapsed time, that exactly one log is saved with those values, and that no active session remains. A second check should cover a pause followed by a resume: status should cycle from PAUSED back to ACTIVE, pauseCount should rise by one, and updatedAt should follow each step.